The hand-written serializers for social media alert content handle a few nullable fields through calls whose names, `t` and `y`, say nothing about what they do. In the risk detail content these are poster, recipients and images. In the comment serializer it is the comment owner. Every neighbouring nullable field in the same code uses the clearly named nullable element read and write. These few calls should use that same nullable read and write, so the serializers are readable and consistent. The JSON produced and accepted, and the null handling, should stay as they are.

In the risk detail content serializer, the deserializer has two paths. On the sequential path it reads every element in order and then sets `seen` to 131071, which marks all seventeen elements as present. Elements 10, 11, 15 and 16 are read with `decodeNullableSerializableElement`. Poster (12), recipients (13) and images (14) go through `input.t(desc, index, serializer, null)` instead. The index-driven loop has the same split. Cases 12 to 14 call `t` with the previously decoded value and then set bits 4096, 8192 and 16384. On the write side, each of those three fields sits behind `shouldEncodeElementDefault || field != null` and is written with `output.y(...)`. The fields around them use `encodeNullableSerializableElement`.

The argument shapes match exactly: descriptor, index, element serializer, previous value or field value. So `t` and `y` probably act as the nullable decode and encode under another name. That is why they appear only on nullable, non-primitive fields. Their names are unclear, though, and I should confirm what they resolve to before relying on that. Whatever they are, a reader cannot tell from the call site that poster or images may be null. It also breaks the pattern the rest of the method follows.

I could keep `t` and `y` and document them, or add thin wrapper methods with friendlier names. I would rather call the standard nullable element methods directly. They already sit on the same decoder and encoder objects, and the surrounding fields already use them. That adds nothing new and makes all nullable fields read the same way. Everything else stays as it is: the serializer instances passed (`CommentOwner.Serializer.INSTANCE`, the `ArrayListSerializer` wrappers), the previous-value argument in the loop, the bit constants and the encode guards.

The edge cases are about null. A missing poster must still decode to null, and a null field must still be skipped on output unless defaults are forced. In the loop path, passing the prior value must keep working if a key repeats. I should also check that the child serializer array for this class declares indices 12 to 14 as nullable, so the descriptor agrees with the nullable calls. The same pattern turns up in the comment serializer, where the owner at index 1 is read with `t` on both decode paths and written with `y`. I will convert it there too, keeping its `mask` bits (7 on the sequential path, `|= 2` for the owner in the loop). Other models should probably be searched for remaining `t` and `y` element calls.

A test should round-trip a risk detail content with poster, recipients and images all set. It should include one recipient and several images, and the decoded object should equal the original. A second case should leave all three null and check that they come back null and are left out of the output by default. Both decode paths need covering, the sequential one and the index loop, because they were converted separately. A matching round trip for a comment with and without an owner will cover the comment serializer.